The database tests do not yet check two everyday behaviours. A post or premium ad is identified by its "<page>_<post>" id, and deleting one by that id should remove it so a later lookup finds nothing. When the detail list is opened with no detail state of its own, it should follow the app's saved mode: every post of the page, newest first, or only the unseen ones. If either breaks, favourites and ads that should be gone linger, or the detail list shows the wrong posts, and nothing warns us. Both should be pinned by tests.

The test class already stores posts through mEngineer and reads detail lists back through the detail helper, which takes a DetailStates and a FilterType. No test yet deletes anything by the combined id, and none passes DetailStates.NONE. I want the first test to add a post with id PAGE + "_8" and remove it with remFav. remFav should return true, and CheckIfPostExists should then return null for that id. Premium ads follow the same path through the DbEngineer. After insertPremiumAd, getPremiumAdsForPage(PAGE) should hold exactly one ad. deletePremiumAdsItem should return true, and the same call should afterwards return null rather than an empty list. That null is what the code gives today, so the test records it rather than changing it.

The second test covers the fallback. With SessionStore.sSessionStoreCurrentPageId set to PAGE, I store two status posts. The second has mSubType set to 0x100, which marks it as already seen. With sSessionStoreAppDetailState at FILTER_ALL, a NONE request filtered on FILTER_STATUS should return both posts, _2 before _1, because newer timestamps come first. With FILTER_NEW_ITEMS it should return only _1. I test through the public Engineer and DbEngineer calls rather than raw SQL, because the fallback lives in how the detail list reads that static state, not in the query alone.

The saved detail state is a static field, so the test resets it to FILTER_ALL at the end. Otherwise it would leak into the other tests in this class that rely on it. The current page id is static as well. The existing setup probably resets it, but I should check. The posts are built with the existing post helper and compared with ids, so no new fixtures are needed. The one new import is assertTrue, for the boolean results of the deletes.